The class in au.com.melmeren.trip that models a Bluetooth beacon is named Trip. Yet BeaconFilter.getBeacon returns it, and the wire codec parses it from ".Beacon" objects. The name should match what the class is, so readers of the BLE service and rule engine aren't misled.

In BlueDotBLEService, the scan loop goes through the rule's filter for BeaconFilter instances and calls getBeacon(). It stores the result in a Trip local and matches its tag against scanned device addresses with addressMatches. Nothing is wrong at runtime. The problem is that the type name contradicts everything around it: the filter, the getter, the codec's ".Beacon" key, and the class's own Javadoc about a circle around an anchor. Renaming the class itself is cleaner than adding an alias or wrapper. The class is final and used directly, so every reference has to move together.

Here that means the import and the declared type of the local. I'll leave the variable name trip alone for now to keep the edit mechanical. Other places need the same change: BeaconFilter's field and accessors, RuleEngine's instanceof checks and casts, PointUtils, AlertThread, the codec's parseBeacon, and the LocationUpdate comment. The class's getClass-based equals must still refer to itself. Since the behaviour doesn't change, the build succeeding plus the existing beacon-matching tests should be enough to cover it.